The activities built on the ActivityPresenter base class disagree on how they reach their view helper and how they hook up click listeners. Some call it `presenter`, some `view`. Some override `bindClickListeners`, others `bindClicks`. This makes the MVP layer confusing to read and easy to break. The address management screen needs to follow the same conventions as the other activities, so the whole set reads and behaves consistently.

AddressManageActivity extends ActivityPresenter and reaches its view object through a field named `presenter`. It uses that field to finish the refresh in onResponse, onError and onStop. In onCreate it uses it to set up the action bar, the refresh listener and the adapter. It wires its clicks for ib_finish and ll_address_manage_add by overriding `bindClickListeners`. That naming is backwards, because the thing being called is the view delegate and not a presenter. The base class is being moved to a single vocabulary, with a `viewDelegate` field, an `initListeners` hook and `getViewClass`. Sibling activities such as CollectGoodsActivity, RefundAndAfterActivity, SettingsActivity, MyAccountActivity and EstimateActivity are moving to it too.

The work here is a rename and nothing more. Every `presenter.` call becomes `viewDelegate.`, and the override becomes `initListeners` with a matching super call. Call order and arguments stay as they are, and so does the refresh-finishing behaviour in onResponse, onError and onStop. I could keep the old hook name as a deprecated alias in the base class. A clean rename is better, because a stale override with the old name would compile silently only if the alias existed, and then its clicks would quietly stop working. Without the alias the compiler flags every leftover.

I still need to check whether this activity overrides a view-class getter further down the file, and rename it to `getViewClass` if it does. The refresh view's `finishRefresh` method keeps its name. As a check, I would open the screen and confirm that the back button and the add-address row both respond, which shows `initListeners` is actually invoked. Pull-to-refresh should also stop spinning after both a success and an error.